Throughout the app, transparent and solid colours are written as raw hex literals such as 0x00000000, 0xff000000 or plain 0, for example in SortChoosePop's popup background. Readers have to decode these literals to see which colour is meant. The colours should be written so their meaning is obvious at a glance, with no change in how anything looks or behaves.

SortChoosePop sets a ColorDrawable built from 0x00000000 as the PopupWindow background. It is a non-null, fully transparent background, and the comment elsewhere explains that PopupWindow needs this on older platforms to handle the back key and outside touches. The value is correct, but the literal hides the intent. The same pattern shows up across other popups, list dividers, tab strips and QR pixel arrays, where 0 or 0x00000000 means transparent and 0xff000000 or 0xffffffff means opaque black or white.

I'll replace each of these with the named android.graphics.Color constants TRANSPARENT, BLACK and WHITE, and add the Color import wherever it is missing. Since the constants have the same int values, behaviour stays the same. That includes RGB_565 bitmaps, which simply drop the alpha. I prefer the constants to a shared colour resource because resources need a Context lookup and would be overkill for fixed values. The main check is that popups still dismiss on back and on outside taps.